The permission-check, role-creation and activity-callback helpers in `QuickGame` are hard to read. Several locals and parameters have names that say nothing or mislead: `version` and `wversion` hold permission check results, not versions, and the callback parameters are `i`, `i1`, `strings` and `ints`. The permissions callback also computes a grant result that is never used. I'd like these names to describe what they hold, and the unused value dropped, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the init path calls `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It stores the results in `version` and `wversion`, then initialises the SDK only when both are granted and requests the permissions otherwise. `createRoleEvent` stores the current time in seconds in `nutime` before passing it as the role creation time. `onActivityResult` takes `i`, `i1` and `intent` and forwards them to the SDK. `onRequestPermissionsResult` takes `i`, `strings` and `ints`. It derives a `grantResult` from the first entry, guarding against an empty array, but never reads it and just calls `Sdk.getInstance().init`.

The fix is mostly renaming. I'll use `phonePermission` and `storagePermission` for the two check results and `createTime` for the timestamp. For the two lifecycle forwarders, I'll match the standard Android callback parameter names: `requestCode`, `resultCode`, `data`, and `requestCode`, `permissions`, `grantResults`. That way anyone wiring them from an Activity sees the familiar shape.

For the unused `grantResult`, I could either start branching on it or delete it. Branching would change when the SDK gets initialised, and that is outside a readability cleanup. So I'll remove the variable and its comment, and the method keeps calling init unconditionally, exactly as it does now.

Parameter names in Java are not part of a method's signature for callers. The public static methods therefore keep their types, order and names, and nothing that calls them should need to change. It is still worth a quick check that the forwarding Activity code builds.

Nothing else in the file depends on the old local names. A test, or a careful manual check, should confirm that init still runs only when both permissions are granted and that permissions are still requested otherwise. It should also confirm that the permissions callback still initialises the SDK even with an empty result array. Finally, `createRoleEvent` should still set the creation time as a string of seconds since the epoch.